Three bugs show up on the contract-signing screen. First, it opens even when the signature tag config or the signer name is missing, as long as one of the two is present. Second, the pen colour saved from an earlier session is read but not applied, so the pad still draws in the old default colour. Third, after the "请签名" (please sign) prompt on an empty submit, the screen does not go back to automatic mode. Each case should behave correctly.

The guard in setup joins `elecSignContractTagsBean == null` and `StringUtil.isAllNullOrEmpty(signName)` with `&&`. That means it only shows "缺少签名配置信息" (missing signature config) and backs out when both are missing. If only one is missing, the screen carries on, and the tags bean is used next to build cache keys through `PreviewUtils.getSignCacheKey`. Either piece missing should stop the screen, so the `&&` has to become `||`. Next, the pen colour. `setPenColor(signLineColor)` runs before `cacheColorKey` is computed and `signLineColor` is loaded from `SharePreferHelper`. So the pad gets the field's earlier value, not the cached choice. Moving the existing call felt risky because other code may depend on it running early, so I'll add a second `setPenColor` right after the colour is loaded.

In the submit handler, the empty-signature branch calls `clearSignData()`, and the comment there says all signature state is reset. But `isAutoFlag` is not restored, so the next attempt probably runs in the wrong mode. I'll set `isAutoFlag = true` there. Tests should cover: the screen exits when either value is missing, the pad uses the cached colour, and the flag is back to true after an empty submit.